The PDF rendering context is tied directly to iText's Document and PdfWriter, so layout code cannot measure content without writing it to the real output. It also cannot control margins or page breaks per context, or share document bookmarks. The context should expose an abstracted document and offer a measuring-only context whose output is discarded. It should also allow margins and a page-break request to be set, and carry the document's outline helper through clones.

Right now RenderingContextInterface hands out the raw iText Document and PdfWriter. RenderingContext is built from both and reads the margins from the document a second time in its constructor, which fails on a null document. Any layout code that needs to know how tall something will be has to write into the real PDF. I'm replacing getDocument's return type with DocumentInterface and dropping getWriter, so the writer becomes the document abstraction's concern. Callers of getWriter and of the two-argument constructor need updating, and I still have to check every one of them. Next come newDummyContext, which opens a ContentAwareDocument copy on a DummyOutputStream and copies the top and bottom margins and the outline helper, and cloneToIgnoreIsFirstRowElementAdded, which is clone(int) with the first-row flag reset so measuring doesn't count as page content. newDummyContext throws ReportRenderException because opening the copy can fail.

I'm putting margin setters on the interface rather than having callers cast to RenderingContext. The outline helper is shared through clone and dummy contexts so bookmarks land in one outline. The page-break flag is not copied on clone, and its javadoc says so. A test should pin down three things. A dummy context's writes must not reach the real output. Clones must keep the margins and the same OutlineHelper instance. cloneToIgnoreIsFirstRowElementAdded must start false even when the parent's flag is true.